The sound-location code in the packet listener wraps each packet integer in redundant double and int casts before dividing by 8.0. The noise makes the coordinate calculation harder to read. It should be tidied so the expression is plain, with the resulting location unchanged.

Right now the listener builds a Location from the first three integers of the sound packet, from getIntegers().getValues(). Each value is cast to int, then cast to double, then divided by 8.0D. The list probably holds Integer objects, so the int cast only unboxes the value. The double cast adds nothing either, because the divisor 8.0D already makes Java promote the int to double. So the casts are pure noise, and dropping them gives the same arithmetic and the same coordinates.

I could add a local variable for the values list to avoid calling getValues() three times. I keep the change minimal, though, and leave the structure alone. One edge case holds unchanged: a null element would throw a NullPointerException when unboxed either way. Nothing else needs to change. A test, if any, should only check that the packet integers 8, 16 and -24 still map to 1.0, 2.0 and -3.0.